When MopubProvider is asked to show a banner before the SDK is initialized, or an interstitial that has no cached listener, the returned observable only logs a warning or does nothing at all. Subscribers wait forever. These failures should emit a view error and complete, so callers can react.

Today, showBanner checks isInitialized(). If the SDK isn't ready, it logs a warning and returns from the create block without touching the emitter, so the stream never emits and never terminates. The show path for INTERSTITIAL looks up interstitialListeners[placementId] and calls show through a safe call. A missing entry means nothing happens, and again the subscriber hangs. Both are silent no-ops where the caller needs a terminal signal.

The fix I'll go with is to emit AdShowEvent.viewError with a short reason string and then call onComplete. That matches the event shape subscribers already handle, and onError would likely be treated as an unexpected failure instead of a normal "can't show". I'll use "ProviderNotInitialized" for the banner case and "AdNotCached" for the missing interstitial, and keep the existing warning log. Rewarded video goes through rewardedListener, and I'm leaving that alone. Tests should subscribe in both cases and assert exactly one viewError with the expected reason, followed by completion.